Request timeouts are hard-coded as 30 in every screen that builds an ApiRequest: cert detail and save, wallet, address, service search, shop setup, ads, city list and others. Tuning the timeout means touching each call. One shared setting should control them all.

Right now each ApiRequest caller, including the cert detail load and the cert create/update submit in CertInfoActivity, calls setTimeout(30) with a bare literal. The same literal is repeated in many activities: wallet info, default address, service filter, ad content, city list, cert list and so on. Nothing ties these together, so changing the timeout means touching every copy and risks missing one. The fix is to give the value one name, BaseKey.timeOut in cn.weldatra.app.base, and have every caller pass that instead of 30. That needs an import in each file.

I could move the default into ApiRequest itself, but callers already set it explicitly. Keeping the explicit call and only swapping the literal is the smallest change. BaseKey.timeOut should probably hold 30 so behaviour stays the same, and that needs a check. A test should confirm that requests still get that timeout value.